The Robolectric launcher that starts one activity, prints its text and writes target/screen.png always forces native graphics mode. Native graphics only works on x86_64, so the launcher cannot run on other machines. It should work everywhere by default, with real pixel rendering available on request.

Right now AppLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins every run to Robolectric's native graphics, which is only available on x86_64. On other architectures the launcher probably fails before it can print the activity's text. The screenshot is a nice extra, but the text dump is the main use, so hard-wiring native mode costs too much.

I'll remove the annotation and its import, so the launcher runs under Robolectric's default graphics mode. Anyone who wants real pixels can pass -Drobolectric.graphicsMode=NATIVE alongside the existing -Dlaunch.* properties, and I'll document that option in the class comment. I'm not adding architecture detection in code, because the system property already lets the caller choose. In the default mode, screen.png probably won't show real rendering, so that needs checking. The README's start command may also need a look for how to pass the property. A quick check should confirm the launch works without the property, and that setting it still produces a rendered screen.png on x86_64.